When this child record time screen opens in read-only mode, for another home's record, it stays empty. Nothing triggers the first network load. It should fetch and show the server list right away, the same way the normal mode eventually does after its cache read.

Today `initaliseData` gets the `ChildRecordTimeDao` instance. Only when `mFlag` is true does it start a background thread that calls `showLocalMsg()`. The comment says that the handler message carrying the cached rows is what triggers the first network load. When `mFlag` is false, which covers viewing another home's record read-only, nothing starts a load, so the list never fills. Reading the local cache there would be wrong anyway, because the cache probably holds the user's own home's data. I want to skip the cache and call `refushFirst()` directly in an else branch.

`refushFirst()` presumably runs on the main thread and kicks off an async request. Calling it straight from `initaliseData` is probably fine, but I should check that the views and adapter it touches are already initialised at that point. Other parts of this change may also need read-only handling, such as disabling edits. A test should confirm that with `mFlag` false, exactly one initial server request goes out, with no cache read. With `mFlag` true, behaviour should stay as it is, with no double load.